AlbumActivity is written against support-library classes and methods with unclear one-letter names (a base class `u`, a manager type `y`, calls like `f()` and `a(...)`). Nobody can tell what it does without guesswork. It should read as ordinary AppCompat and fragment-manager code, with unchanged behaviour, so the album screen is easy to maintain alongside the other activities.

Right now the activity extends `u`, binds the playback service and sets the main layout. It then takes a `y` from `f()` and asks `fm.a(R.id.activity_main_list_fragment)` whether a fragment already sits in the list container. Only if that returns null does it build one with `createListFragment()` and run `fm.a().a(id, fragment).a()`. From the types and call order, this is the app-compat activity, the support `FragmentManager` from `getSupportFragmentManager()`, `findFragmentById`, and a transaction that is begun, adds the fragment and commits. I'll use those names directly. I won't wrap or restructure anything, because the logic itself is fine.

The null check has to stay exactly as it is. When the activity is recreated, the fragment manager probably restores the existing fragment, and the check stops a second list from being stacked on top. ArtistActivity, PlaybackViewerActivity, EqualizerActivity and the browse and podcast fragments get the same renaming so the code base reads consistently. I still need to check which `Fragment` import `createListFragment` returns, because a support transaction's `add` expects the support fragment type. A test should confirm the album list appears once on launch and is still there exactly once after rotation.